View lookups across bindings and custom views refer to ids through `R.ViewIds`, which does not match the standard Android way of exposing view ids, `R.id`. Every view id reference should go through `R.id`, so the code builds against the normal generated resource class and stays consistent.

Today `ActivityDefaultHeadBinding.bind` sets `id` to `R.ViewIds.Z` before looking up the `back` ImageView, and to `R.ViewIds.oh` before looking up the `title` TextView. The same pattern shows up in many other bindings and in hand-written views such as `Line.bindViews` and `NormDetailsContainer.bindViews`. Android exposes view ids as `R.id`. The `ViewIds` nesting is unclear, and it probably does not resolve against the resource class the project actually generates, so I'll point every reference at `R.id` instead of keeping a parallel holder.

The field names themselves (`Z`, `oh`, `Bb`, `ul` and so on) stay as they are. Only the enclosing class changes, so the lookup order and the `missingId` break logic are untouched. That includes the unchecked `FrameLayout` cast of `rootView`. The other bindings and views need the same edit, and I still need to check for any remaining `R.ViewIds` uses elsewhere. The main check is that the project compiles. Beyond that, a binding test should confirm that `bind` on an inflated layout finds `back` and `title`, and that a missing view still reports its id.